On the delivery list screen, opening the date-range calendar and then dismissing it without choosing a range still resets paging state. The first data load also leaves the pull-to-refresh spinner showing. Paging should reset only when a range is actually picked, and the spinner should stop once data arrives.

Right now getCalendarDate sets page back to 1 and isFirst to true as soon as it is called, before the CalendarView is even shown. If the user closes the dialog without picking anything, no refresh follows. Later load-more calls then run with a page and first-load flag that no longer match the list on screen. The reset belongs to the range selection, so I am moving both assignments into onRangeSelected, next to where mStBar and mEtBar are set. Cancelling the dialog then leaves paging alone.

Separately, the success branch that builds a fresh adapter and header never calls mSwipeLayout.setRefreshing(false). After the first load, or after a new range rebuilds the adapter, the spinner keeps turning. I am adding that call at the end of that branch. A test should check two things: cancelling the calendar leaves page unchanged, and the spinner stops after the adapter is first created.